Screens extending BaseActivity cannot declare their own `binding` property: the inherited protected `binding` and the public `getBinding()` collide with it. Those screens should be able to keep their own binding, while screens without one still read and set the shared binding unchanged.

Today BaseActivity exposes a protected `binding` var whose getter is renamed on the JVM to `binding`, plus a public `getBinding()` function. A subclass that declares its own `binding` probably fails in two ways. Kotlin treats it as hiding an inherited member without `override`. Its generated `getBinding()` accessor also clashes with the base function's JVM signature. Renaming the base property would break every screen that reads `binding` or calls `getBinding()`, and making it open would force one type on all overrides.

My plan is to make the real field private and re-expose `binding` and `getBinding()` as protected member extensions on BaseActivity<T, V>. Member extensions are inherited as extensions, not as plain members, so a subclass's own `binding` simply shadows them. The extension getter's JVM form takes a receiver parameter, so it no longer matches a plain `getBinding()`. The extension function still needs `@JvmName("boundBinding")` so it does not clash with the extension property's getter. The setter goes through a private `setBoundLayout`, so the write clearly hits the private field and not the extension itself. `viewDataBinding` and `bindingUtil` keep reading the field. A test should show that both kinds of screen compile, and that setting `binding` from a subclass shows up in `viewDataBinding`.